Widgets that show link and PK state cannot be told when the shared cross-room holder changes. Presenters write values such as "data_pk_state", "data_link_state" and "data_guest_user" into it, but widgets can only read them on demand, unlike the room's keys, which they observe through a DataCenter. Widgets should be able to observe the holder's keys the same way. When a link or match ends and the holder resets, each observer of a stored key should hear that the value is empty again, so no widget keeps stale link or PK state on screen.

Today the holder keeps its key-value store in a private HashMap. put writes to it, two get overloads (one with a default) read from it, and reset() clears it alongside the ids, flags and pkRoomInfo.gameOver. Nothing is notified. A widget that wants to react to "data_pk_state" has to poll or be told some other way, while the room's own keys already arrive through DataCenter observers.

I want the holder to be a DataCenter itself, so its put goes through the observer machinery and widgets subscribe with the API they already use. The private map goes away. DataCenter probably already provides get(key) and get(key, default), so I drop the local versions. I still need to check that their signatures and null handling match what callers expect. My put override has to return LinkCrossRoomDataHolder, which works only if DataCenter.put's return type allows a covariant override. That needs a look too.

The awkward part is reset(). Simply clearing DataCenter's storage would probably notify no one, even if it were exposed, and the point is that observers learn the values are gone. So I keep a list of every key put since the last reset. On reset I copy and clear that list under a lock, then put null for each key through super.put outside the lock. That way an observer that calls put again while being notified cannot deadlock or hit a concurrent modification, and its key is simply recorded again. I have to confirm DataCenter accepts a null value and that get(key, default) then falls back to the default, otherwise reset changes what readers see. The key stays known to DataCenter with a null value, which is fine.

A test should pin down five things. An observer registered on a key receives the value on put. The same observer receives null on reset(). get with a default returns the default after reset. The ids, flags and gameOver return to their start while the room is kept. A second reset with no new puts should notify nobody.